In the player activity, the observer that rebuilds the player for each new video model creates a local alias, `movieCfg`, for `playerView`. It then calls the player view through both names. The extra name has an unclear meaning and suggests a separate configuration object, which makes the block harder to follow. Remove the alias so the code always refers to the player view by one name, with no change in behaviour.

In the `videoModel()` observer, `movieCfg` is assigned from `playerView` and used for only two calls: `setPlayer(player)` and `setContentInfo(...)`. Everything else in the block, such as `subtitleView?.setStyle(...)`, already goes through `playerView` directly. Since `movieCfg` is just another reference to the same object, the two names only cause confusion. A reader might think a different object is being configured, or wonder whether `playerView` could change between the assignment and the calls. Nothing in the shown lines reassigns it.

The fix is to delete the local and call `setPlayer` and `setContentInfo` on `playerView` directly. I am not renaming `playerView` or pulling the setup into a helper. That would be a larger change, and the observer body reads clearly once the alias is gone. The order of calls stays the same: the player is set before the subtitle style, and content info is set after the controller buttons. No other code refers to `movieCfg`, so nothing else needs to change. Behaviour is identical, so the existing player tests are enough. A check that a new video model still attaches the player and sets the content info would confirm the change.